In the zuju search screen, paging gets out of step. A new search from the keyboard's search key keeps whatever page the user had scrolled to, so results start partway through. A failed load-more, whether from an error code or a failed request, still moves the page forward, so the next attempt skips a page. A new search should start from the first page, and a failed load should retry that same page.

pageNum starts at 1, and its comment says only pull-to-refresh sets it back to 1. So when the editor's IME_ACTION_SEARCH handler calls search() after the user has loaded more pages, the request goes out with a stale page index. The fix is to set pageNum to 1 in that handler before calling search(), and to update the field comment to say the search key resets it too. On an error code, page 1 already gets its own handling: the refresh finishes and the empty view shows. The later-page branches only call finishLoadMore, while the page index presumably was already incremented before the request, likely in the load-more listener, which I still need to confirm. So the next load-more asks for the page after the one that failed.

I'd rather step pageNum back in each failure branch than move the increment to the success path. That keeps the current load-more flow as it is. There are two failure spots: the non-success code branch when pageNum is not 1, and the outer request-failure branch that shows message.result. Both get pageNum--, and the inline comment changes to match. A test should check three things: a search after loading several pages asks for page 1; a failed page-3 load followed by a retry asks for page 3 again; and page-1 failures leave pageNum at 1.